The polling loop in LabelListMenuTest refers to the paste state through a fully qualified package path, while every other type in the test comes in through an import. This makes the loop condition harder to read. The test should use the same import style throughout, with no change in behavior.

After the copy button is clicked and the token is tapped, the test waits for the activity. It loops up to 200 times, sleeping 50 ms and idling the main looper, until the UserActivity's currentState reaches the PASTE value of ActivityMode. Only this spot spells the enum out as unnamed.ActivityMode. The imports already pull in CredentialStore, Label, LabelListFragment and other types from the same package, so the qualified name is just inconsistent. I'll add an import for unnamed.ActivityMode next to the other unnamed imports, in alphabetical order, and shorten the reference.

Two things need checking. First, nothing else named ActivityMode should be imported or declared in this file, because that would make the simple name ambiguous. Second, other qualified uses of the enum in the file should probably get the same treatment. The loop bound, the sleep and the comparison stay the same, so the existing test still covers this. No new assertion is needed, only a passing compile and run.